MainActivityTest leaks state from one test to the next. Its setup clears a cached notification singleton that no longer decides whether the app counts as in the foreground. After an earlier test, the app can still look as if it has activities running. The setup should start every test as a fresh process with no started activities, so foreground-dependent behaviour is tested reliably and independently of test order.

Right now the setup method of MainActivityTest uses reflection to null out the static field named "instant" on NotificationFunction. It then builds a MusicExoService and wires its binder into the shadow application. Clearing that singleton probably mattered once, but the foreground and background state the tests depend on now probably comes from BaiEActivityManager, which tracks a "started" count of activities. Robolectric reuses static state across tests in the same class. So a BaiEActivityManager singleton whose count was raised by an activity started in an earlier test, and never stopped, makes the next test believe the app is already visible. Resetting NotificationFunction does nothing for that.

I reset the counter itself instead of nulling the manager's singleton. getInstance() may rebuild it lazily, but other code may still hold the old reference, so writing 0 into "started" on the instance getInstance() returns is the narrower, more reliable reset. The field is private, so reflection via getDeclaredField plus setAccessible stays, and I import java.lang.reflect.Field rather than writing it fully qualified. The NotificationFunction import becomes unused and goes away. If "started" is renamed, this setup fails loudly with an exception, which is what I want. The tests should then pin down that each one starts with zero started activities, whatever ran before it.